The hand-written presenter factories store their dependencies in fields named p0, p1, p2 and so on. This makes it hard to see which provider supplies which constructor argument, and easy to pass them in the wrong order without noticing. In CongratulationsPresenterFactory and its sibling factories, each field and constructor parameter should instead be named for the dependency it provides, so the wiring can be read and reviewed directly.

CongratulationsPresenterFactory holds three raw Provider fields, p0, p1 and p2, plus an int kind. In get(), case 0 casts p0 to CongratulationsView, p1 to NetworkCommissioningPresenter and p2 to InstallationRepository, and builds a CongratulationsPresenter. Any other kind throws an AssertionError. Because the Providers are raw, only the position tells you what each one is, and a caller that swaps two arguments only fails at runtime with a ClassCastException. I am renaming the fields and constructor parameters to congratulationsViewProvider, networkCommissioningPresenterProvider and installationRepositoryProvider, matching the casts in get(). The other factories, such as DetailsPresenterProvider and ComparedDatePickerPresenterProvider, get the same treatment.

Adding generic type parameters would catch ordering mistakes at compile time, but every call site would have to change. Keeping the raw types and the argument order, and changing only names, leaves the public constructor signature source-compatible. The fields stay public, though, so I still need to check for any code that reads p0, p1 or p2 directly and would no longer compile. The kind switch and the AssertionError fallback stay as they are. A test should confirm that get() with kind 0 still returns a presenter built from the three providers in that order, and that an unknown kind still throws.